The hyperlink edit mode in the matrix editor open command is built on an action-map mode type, and it registers its popup action through a helper whose name says it adds or deletes from the model. Neither matches what the code does, which is to map a key to an action. The code should use the shared action-map abstraction instead, with names that say what happens.

Right now createHyperlinkEditMode builds an ActionMapMode. It creates an ActionAdapter for editing hyperlinks from the popup menu. Then, only when SystemSettings.getEdition() is not "J", it calls addDeleteFromModelAction to associate "diagramview.popupmenu.edit_hyperlink.key" with that action. The helper's name talks about adding or deleting from the model, but all it does is bind a key to an action. The map type is probably being folded into a plain ActionMap elsewhere in the project. So I switch the import, the return type and the construction to ActionMap, and I rename the call to bindAction. The edition check and the key string stay as they are. The Javadoc still says ActionMapMode, and I should update it too.

Other parts of the project have to move with this. The bindAction helper has to exist, probably in AbstractEditorOpenCommand, and accept an ActionMap. Any caller of createHyperlinkEditMode, and the EditMode or DesktopFacade code that consumes the map, needs checking to confirm it takes ActionMap. Tests should check two things. For non-"J" editions, the returned map resolves that key to updateLinkAction. For the "J" edition, the key has no binding.